The view binder classes declare their unbinder local in different ways. Some use the raw, fully qualified outer-class name for the inner unbinder type, some call the local `viewBinding`, and some call it `unbinder`. The binders should follow one consistent convention so they are easier to read and maintain, and so the unbinder's type stays generic.

In HistoryOrderActivity$$ViewBinder, `bind` declares its unbinder as the raw type `HistoryOrderActivity$$ViewBinder.InnerUnbinder`. Other binders such as LookImageActivity's already declare `InnerUnbinder<T>`, and `createUnbinder` returns `InnerUnbinder<T>` in the binders where its signature is visible. Here the raw declaration throws away the type parameter and probably produces a raw-type warning. Declaring `InnerUnbinder<T> unbinder` keeps the generic type, uses the simple nested name, and matches the type LookImageActivity's binder declares. The variable is already named `unbinder`, so the rest of `bind` needs no change.

The other binders need the same treatment. MessageActivity, NewLoginActivity and LookImageActivity call the local `viewBinding`, and every field assignment and the `return` there must use `unbinder` instead. Behaviour stays the same: the same views are found, kept for unbinding, and given listeners. A clean compile with no raw-type warnings, plus existing binding tests still passing, is what a test should pin down.